In the complaint dialog item binding, the RelativeLayout field is named relativeLayout. That name only states the view type and does not say what the view is. Callers should reach it by a name that reflects its role as the item's root container. This should be consistent with other bindings that already call their root view rootLayout.

ItemDialogComplaintBinding currently exposes two views: contentText and a RelativeLayout stored in a field called relativeLayout. The constructor takes that layout as a parameter of the same name and assigns it. The name is generic. LayoutPostslMessageBinding and LayoutNewUserVipPriceBinding already use rootLayout for their root container, so I want this binding to follow that convention. I'm renaming the field, the constructor parameter and the assignment to rootLayout. The parameter order and types stay exactly the same, so the subclass still passes the same view in the same position. The only difference is the name it is stored under.

ItemDialogComplaintBindingImpl clears the marker tag through this.relativeLayout.setTag(null), and that call has to become rootLayout. Any adapter or dialog code that reads binding.relativeLayout will fail to compile until it is updated, so I need to search the project for other references. The nullable mDialogComplaintAdapterBean field is not affected. A check should confirm that rootLayout refers to the same view the Impl passes in as the root, and that its tag is cleared after binding.